When a file download fails, for example because the server omits the Content-Length header, the failed entry stays in the download task map, so the same request is retried endlessly. A failed download should report its error once and then stop.

In DownloadTask, both error paths call progressCallback.onError(-1) without removing the entry from tasks: the outer catch, and the catch around the stream handling, where Long.parseLong on a missing Content-Length header throws. A leftover entry probably causes the same localPath to be picked up again, so a request that keeps throwing loops forever. The fix is to call tasks.remove(localPath) right after onError in both catch blocks. I prefer that to a retry counter or a flag, because the map entry is what keeps the work alive. The Content-Length comment needs updating so it says the entry is dropped.

In JoinsTest, after the existing await for the download error of 50001039, I want to wait briefly, idle the main Looper, and assert that exactly two error reports for 50001039 reach the download list. That means each of the two files fails once, with no repeats.